In the DiscoveryView callbacks of WeekTopFragment, every parameter is named `resultsBeans`, whatever its type: a playlists model, a rank model or a single YYPlaylist. This is misleading when reading the rank-list handling. The parameters should be renamed to match their types, with no change in behaviour.

In `creatView()`, the anonymous DiscoveryView names the argument of `onPlaylistResult`, `onRankResult` and `onRankListResult` `resultsBeans` in all three. That name suggests a list of result beans. In fact they are a CommomPlaylistsModel, a RankModel and a YYPlaylist. Only `onRankListResult` uses its argument. It checks for null, which ends the load-more footer and stops the refresh spinner, then walks `getSongs()`, skipping null items. A reader can mistake it for a collection. I will rename the three parameters to `playlistsModel`, `rankModel` and `yyPlaylist`. The other DiscoveryView implementations being tidied in the same way name the `onRankResult` argument `rankModel`, so these callbacks will read alike across fragments.

This is a rename only. The null check, the clear on refresh and the song loop keep the same logic. Only the reference to the parameter changes. Nothing outside the anonymous class refers to these names, so there is nothing else to update in this file. There is nothing new for a test to pin down. Existing behaviour, such as a null playlist leaving `mDatas` untouched, should simply still hold.